Two input bugs on the render surface need fixing. A middle (tertiary) mouse click is reported the wrong way round: pressing sends 0 and anything else sends 1. The release is also missed, because a real ACTION_UP no longer carries the button in its button state. The native side should see 1 while the button is held and 0 when it is let go. Separately, a joystick whose device reports no motion range for an axis makes stick handling fail. Such devices should still work, with an axis that has no range never treated as resting.

Today the tertiary-button path in RenderSurface only fires when getButtonState() equals BUTTON_TERTIARY. It sends ACTION_DOWN as 0 and every other action as 1, so a press reads as a release. The existing test hides the second problem because it builds its ACTION_UP with the middle button still set. On a device the up event's button state no longer holds the button, so the release falls through to the ordinary touch handling. I plan to keep a small flag, mTertiaryDown. The branch should also accept an ACTION_UP while that flag is set. It should always report BUTTON_TERTIARY with 1 while the button is held and 0 on the release. I prefer this to checking the action alone, because a bare ACTION_UP from an ordinary touch must not be taken as a middle-button release.

For the stick, each axis is compared against device.getMotionRange(axis).getFlat(). A device without a range for that axis gets null back, and the call then fails. The fix is to clamp an axis to 0 only when its range exists. An axis without a range passes its raw reading through, so nothing counts as flat. I keep the flat-range behaviour unchanged for devices that do report ranges.

In the test, the mouse ACTION_UP should carry a button state of 0. The expected order then becomes "OnEvent 1 0 4 0 1" on the press and "OnEvent 1 0 4 0 0" on the release. For the stick, I set AXIS_RZ to -0.1 and send it from a device built with only the joystick source and no ranges. The event must be consumed, and it should produce "OnEvent 1 5 32768 -6553 1", which shows the small reading was not zeroed. The audio changes made alongside this are separate and need no test here.